The alarm notification code still writes its debug output through the project's own AppLogger wrapper, while the rest of the alarm and weather code is moving to one shared logging library. The notifier should log the same messages through that common library, so all log output is consistent and the old wrapper can be phased out.

In AlarmNotifier, when a notification is posted, the code branches on Build.VERSION.SDK_INT. From O onward it logs "startForeground() for" plus the id and promotes the service with startForeground(r.id, it). Below O it logs "nm.notify() for" plus the id and posts through notificationManager.notify. Both messages go through AppLogger.d. Other classes in the package, such as AlarmRepositoryImpl and AlarmViewModel, are switching their AppLogger.d calls to Timber.d. Leaving this class on AppLogger would keep it tied to the wrapper we are trying to retire.

The change is small. I import timber.log.Timber and replace each AppLogger.d with Timber.d, keeping the message text and the debug level. The branch logic and the nonzero r.id requirement for startForeground stay as they are. Timber only emits output once a tree is planted, and that probably happens at app startup, which is worth checking. There is no behaviour to test beyond the logs still appearing in a debug build.